The GIS authentication state is full of bare numbers: the error codes it reports on failure and success, the GIS response codes it branches on after a login post, and the GIS message types it dispatches on. A reader cannot tell what 17504, 23420, 201 or 140 mean without looking them up elsewhere, and the same value is easy to mistype in one place. I want every one of these replaced with a named value that says what it means. The numbers reported to callers and the branching must stay exactly as they are today.

Right now AuthenticateState passes integer literals straight into handleAuthFailure and notifyAuthFailure: 17300 when the login URL is empty, 17503 for a non-https login URL, 17001 for protocol errors, 17506 and 17507 for post timeouts and failures, 23420 when the HTTP layer returns -4, 17502 when more than six redirects happen, 17301 when there is no poll URL, and 17504 as the fallback on state timeout. processAuthNotification switches on raw response codes 50, 100, 201, 102, 105, 0 and 255, and the message dispatcher switches on 100, 120 and 140. The success path records 17050 both in addAuthenticationResult and in the AuthSuccessEvt. Nothing in the code says what any of these values mean. Only scattered comments help, such as the one noting that 17050 is the success code.

The values fall into three groups, and I want each group to have its own name holder. Error codes reported outward go in ErrorCode. GIS protocol response codes go in GISResponseCode. GIS message types go in GISMessageType. The split matters because the same number means different things in different groups. 100 is LOGIN_FAILED as a response code but INITIAL_REDIRECT as a message type, and 255 is the gateway error response code while 17255 is the matching reported error. A single flat set of names would blur that. The sibling states use the same values. LookupState switches on message type 110 and 100 and on response codes 200, 0, 105 and 255. LoggingOutState compares against 150. CaptchaPollingState reports 17303, 17510, 17402 and 23420. It makes sense to convert those call sites too, so the names are shared rather than each state repeating them.

I considered enums, but the values arrive as plain ints from gisinfo.getResponseCode() and the message type getter, and they go out as ints in events and accumulators. Enums would need a lookup step, plus handling for values with no matching constant, which the default branches currently deal with by falling through to GIS_PROTOCOL_ERROR. Static final int constants keep every switch and call signature unchanged. The one constraint is that they must be compile-time constants, since they appear as case labels. If the holders are written that way, the compiler will reject a duplicate label if two names within one switch end up with the same value.

I need to keep behaviour identical, so each name has to map to exactly the literal it replaces. The ternary in the timeout handler still prefers mAuthErrorCode when mShouldWaitForTimeoutIfAuthError is set and the code is not -1. The -4 branch after the login post still calls notifyAuthFailure directly with false instead of going through handleAuthFailure. The dynamic-password branch still swaps GIS_LOGIN_AUTH_REJECTED for GIS_ACA_CRED_AUTH_REJECTED. The log strings that embed "102" and "105" stay as text. The comment beside mAuthErrorCode that still cites 17301 is harmless but worth a glance, and I will reword the 17050 comment so it no longer names the number.

LookupState still passes raw 17105 and 17255 to notifyLookupFailure even after its switch labels are named. That probably deserves the same treatment, but I will check what notifyLookupFailure expects before touching it. In CaptchaPollingState, the literal 20004 becomes CAPTCHA_POLL_TIMEOUT inside get9SeriesErrorCode, and the comment about 920004 only stays true if that constant is still 20004.

A test should pin the numeric value of every constant used here, so a later edit to a holder cannot silently change what callers receive. For example, GIS_AUTH_POLL_TIMEOUT must stay 17504, SSL_ERROR 23420, GIS_CONNECTION_SUCCESS 17050, LOGIN_SUCCESS 50, AUTH_PENDING 201, and AUTH_POLL_NOTIFICATION 140. Beyond that, driving processAuthNotification with each response code and checking the reported error code would confirm the routing is unchanged.